The after-login tests do not reliably test what they claim on the JVM test host. The settings test can assert before the MedCheck label arrives. The "role answered with 400 asks for a retry" case may not actually drive the role request into a 400. Both should pass deterministically and cover the behaviour they name.

On the JVM host, the shared queue's NoChunkHurlStack puts every connection into chunked streaming mode. Android's HttpURLConnection ignores that mode for a GET or HEAD, but the JVM's fails those requests. So only POST and PUT, which send a body, should stream. createConnection does not receive the request, so I will record the method per thread in performRequest and consult it when creating the connection. That leaves the Android behaviour for body-carrying requests as it is.

With GETs working, afterLoginTheSettingsRoleAndMedCheckLabelAreFetched has a timing problem. It checks user state as soon as LandingActivity starts, while the label fetch may still be in flight. It should waitFor C_MEDCHECK_UI_LABEL to appear in prefs first.

For aRoleAnsweredWith400AsksForARetry, seeding party_seq_no 0 before a full login probably does not reliably produce the 400 on the role call. Instead, I will open the login screen without a password and sign in. Then I seed an unknown party_seq_no (9999) and call fetchPracticeSettings on a LoginFlow explicitly. The test should pin down that isRetryNeeded is true and isMDRole is false once LandingActivity starts.